When the edit-apportion-details screen opens without a cost type code, company id or department code, it stays open but is inert: there is no list, no data and no request. Users land on a dead screen. It should close itself instead.

Right now the setup code reads costTypeCode, companyId and deptCode from the intent. It also reads maxShareItems, which defaults to 99. If any of the three codes is empty, it simply returns. The early return skips everything after it: costId is never read, no adapter, list helper or model is created, and no request goes out. The activity still stays on screen, so the user gets an empty page with nothing wired up. Any later tap that touches those uninitialised objects could probably fail, and that still needs a look.

The simplest fix is to call finish() just before that return, so a caller that leaves out the codes gets the screen closed at once. I'm not choosing defaults or an error view, because without these codes there is nothing useful to show. I'll update the comment to match. A test should launch the activity with one code missing and assert that it is finishing, and also launch it with all three codes present and assert that it stays open.